Screens read the stored user id, token and centre id through different accessors on PrefsStore, with some using `preferences` and others `prefs`. This inconsistency is confusing and error-prone. Every screen, including the child collage media loader, should read these values through one single, consistently named accessor.

Right now the collage page loader in ChildCollageActivity reads pref_user_id, pref_user_tkn and pref_centre_id through PrefsStore.preferences. Other screens such as ListBoardActivity, TimeSheetFragment, FormDetailsActivity and DocumentDetailActivity go through PrefsStore.prefs, and ChecklistFragment2, AddBoardCardActivity and BoardDetailsActivity use preferences. I'm settling on one name, sharedPreferences, and moving every caller to it. I'm not standardising on either of the existing names, because keeping one of them would leave half the callers looking "right" by accident. Whether the old names stay around as aliases is something I still need to check in PrefsStore itself.

The behaviour in this file must not change. The null-safe call with the `?: ""` fallback still turns a missing store or key into an empty string. The request to getCollageMedia still goes out with a page size of 20 at the current offset, using MediaCallback. Other callers of the old names also need a sweep, beyond the files listed here. A test should confirm that with stored values the request carries them unchanged, and that with no store it sends empty strings.